The remote desktop tests cover the receiver's stream, touches and text, but not its window lock. When the receiver sends a window lock, the phone should show the lock dialog over the desktop without leaving it, and an unlock should dismiss it. The lock dialog's exit button should leave the desktop. If the lock is still on and the desktop is opened again from the menu, the dialog should appear right away. Only an unlock should clear it. Nothing checks any of this today, so a regression would go unnoticed.

Today `openFromMenu` connects to the receiver every time it is called and stores the result in `main`. It then finds the desktop entry in the menu grid, clicks it, checks that the next started activity is `RemoteDesktopActivity`, and builds that activity with a local `ActivityController`. This works for tests that open the desktop once. It does not work for a test that closes the desktop and opens it again in the same session. A second call would connect again, and the first controller would be out of reach, so the closed screen could not be driven through pause, stop and destroy.

I am adding a test for the window lock, which the receiver pushes as "1/110 1" to lock and "1/110 0" to unlock. The test first waits for the desktop's stream request (`receiver.await(3, 1, ...)`) so that the desktop is really up. It then sends the lock, waits for a dialog whose message is `R.string.desktop_lock`, and checks that the activity is not finishing. Next it sends the unlock, waits until that dialog stops showing, and checks again that the activity is not finishing. This pins down that the lock dialog overlays the desktop and does not replace it.

The second half covers the exit path and the fact that the lock persists. After a fresh lock, the test clicks the dialog's positive button and asserts that the activity is finishing. It then takes the old screen through pause, stop and destroy. After that it opens the desktop again from the same connection and expects the lock dialog to be there without any new command. Finally it unlocks and checks that the dialog goes away while the new activity stays open.

To support this, `openFromMenu` should connect only when `main` is still null, and the controller should move into a field called `desktop` so the test can end the first screen properly. This is a smaller change than building a second helper for reopening, and the existing tests still get the same single connect. Before reopening, I advance the main looper by 600 ms. This is probably needed because something in the menu ignores taps that come too quickly, or needs time after the previous screen is destroyed. The exact reason still needs a look, and the value may need adjusting.

The test relies on `awaitDialog` matching on message text, and on the positive button being the exit button. If the lock dialog puts exit on a different button, the click needs changing. The class comment should also mention the window lock. The other changed test files do not affect this one.